The payment-success screen sends users to the reservation list or bills list at web addresses hardcoded in the activity. Those addresses should follow the app's shared server configuration, so that pointing the app at another environment also moves these pages.

In PaymentSuccessfulActivity the "view my reservations" button checks payType. When it equals "1", it opens the preordain list in WebViewActivity. Otherwise it opens the bills list. Either way it calls finish() so Back does not return here. Both URLs are full literal strings, so they bypass whatever host the rest of the app is configured for. The same hardcoding turns up across other screens: settings, the message list, login, the project detail page.

I'll build both URLs from NetConfig.HOST plus the relative paths "h5/#/preordain/list" and "h5/#/bills/list". That means importing NetConfig. The paths carry no leading slash, so HOST probably ends with one; that still needs a check. Some of the other screens use different constants, such as APARTMENTS_HOST, POLICY_HOST and H5_HOST, so each call site has to keep the host it had before. The payType branching and the finish() calls stay as they are. A test should confirm that each payType value opens the expected full URL.